On the batch image upload page, tapping 全部上传 does not leave the page. Each picked image is already saved to its dish as it uploads, so the button has nothing left to do. It should end the batch and return to the page that opened it.

Right now onUploadAllClick only sets the view model's uploadAll LiveData to true, and the fragment never reacts to it. The user stays on the batch page after pressing 全部上传. The host is only closed when something else finishes it, and the test has to call host.finish() by hand. Each row's image is uploaded and saved as soon as it is picked, so finishing the batch needs no further network work. I only need to close the page.

I'll observe uploadAll alongside refreshPosition in the fragment's setup and call finishPage() when the value is true. I'll go through LiveData rather than calling finishPage directly from the click. That keeps the view model as the signal, so anything else setting uploadAll also closes the page. A null or false value must not close it, so I'll read it with BooleanUtils.getOrDefault(uploadAll, false). In the test, tap 全部上传 after the upload lands and wait for host.isFinishing, since that page is the host's only one.